In mass recruitment, the unit picker's Limits menu lets a player set how many of a unit each castle should recruit, but mass recruitment ignores it. Every ticked castle still orders as many of the chosen unit as its resources pay for, and a change made in Limits does not even refresh the screen. Players who want, say, 20 swordmen a castle cannot get that. The wanted outcome: for units the server gives a mass recruitment limit, each castle orders the amount set in Limits, never more than it can pay for. Units without such a limit keep ordering the affordable maximum.

Today the presenter's getCountFor returns the habitat's getMaxTrainableUnits for the selected unit, floored at 0, and nothing more. The unit picker opened from the unit row already offers a Limits screen through its menu, with a per-unit amount field and a tick box. Its setting never reaches the count. The fragment's onUnitResult calls presenter.selectUnit with a hard-coded false as its second argument. So even when the picker reports that limits changed, the presenter does not reload the same unit, and the totals on screen go stale.

I want two things. First, in getCountFor, I ask the server defaults whether getMassRecruitmentLimit for the habitat's public type and the selected unit is positive. If it is, I cap the affordable count at the stored limit from UnitsAndResourcesLimitPresenter.loadUnitLimit. I could apply the stored limit unconditionally, but then units the server never limits might be capped by a stale or default value. Gating on the server's limit keeps those units at "as many as they can pay for". Taking the minimum with the affordable count means a limit never orders more than the castle can pay. Second, the fragment passes the picker's limits-changed extra into selectUnit, so a Limits edit followed by picking the same unit still recomputes the counts.

The test harness has a snag. GameFixture.pickerResult hands the result back through Robolectric's receiveResult, which finds the request by the intent's component. When the Limits picker is opened from inside the unit picker, both are ModalActivity intents. The lookup can then match the wrong request, because the inner picker takes the component over. I switch it to dispatch through the activity's ActivityResultRegistry with the started activity's request code. That works for nested pickers and should keep existing single-picker callers behaving as before.

A few edge cases matter. With no unit selected the count is still 0. A limit above what a castle affords must show the affordable number, not the limit. With nothing ticked, the recruit button must still take no tap. The spearman has no limit row in the test's world, so the Limits screen's swordman row is the second row of its UnitsLimitSection, index 1. I need to confirm that ordering holds.

For the test, I rename the existing one so its name says that both the unit and the amount are what the ticked castles recruit. I fold the unit choice into a helper that opens the unit row. With an amount, the helper chooses Limits, types it into the swordman row's EditText, ticks its CheckBox, presses back, and hands the Limits picker's result on to the unit picker. Then it picks the unit's row.

The test should pin down these results. With a swordman limit of 20 and both castles ticked, the row reads 40, not the 66 that their 500 wood would buy. Recruiting writes two orders for unit 13 with orderAmount 20 each. Then choosing the spearman with no limit shows 40 again, since each castle's 200 wood pays for 20. Recruiting adds two orders for unit 11 at 20, so the server holds four orders in that sequence. I also save screenshots of the Limits screen and the swordman state for visual checks. The class comment needs updating to say that Limits set the amount a castle.